Hiding the soft keyboard from the guidance search view goes through a keyboard helper that currently gets only the text field. The helper should be given an explicit context so it no longer has to work one out from the view, keeping keyboard handling dependable when the search view is hidden or a search is submitted.

Right now GuidanceSearchView hides the keyboard in two places. One is when its visibility becomes GONE. The other is in the editor action handler, right after onSearch receives the trimmed query, and only when mSimpleSearchViewListener is set. Both call SoftKeyboardUtil.hideSoftKeyboard with just mEtSearchText. The helper's signature is changing to take a context as well, so every caller has to pass one. Inside this view, getContext() is the obvious choice because the FrameLayout already carries it. Showing the keyboard still goes through showKeyboard(mEtSearchText) unchanged.

Other callers of hideSoftKeyboard elsewhere in the project probably need the same update, and I still need to look at them. The behaviour here should stay the same: the keyboard still hides only when a listener exists, and the action handler still returns false. A test should check that the keyboard is dismissed when the view goes GONE and when a search is submitted with a listener attached.